In the help window, the strip of eight word cells and the pointing hand over it can be drawn at the wrong size. They are sized from a preliminary cell size, but the layout then places them using a cell size that may have been lowered to fit the height that is left over. On short screens or tall question text, the strip can spill past its layout slot and the hand can fall out of line with the first cell. The cells and the hand should always match the cell size the layout uses to place them.

In onMeasure, cellSize is first set to the smaller of buttonWidth / 8 and 1.7 times the text size. Right after that, cellsWidth is set to eight times that value. wordCellsView is measured at cellsWidth by cellSize, and handView at 1.2 by 1.4333 times cellSize, both after alreadyDoneText and before openLettersButton. Later, once the question block and bottom block are measured, cellSize is capped again with Math.min(cellSize, freeSpace). So whenever freeSpace is the smaller of the two, the strip and the hand keep their larger measured sizes while their positions are worked out from the smaller cell.

My fix is to move the cellsWidth calculation and both measure calls to just after that final Math.min, so they measure at the same cellSize that cellAreaStart and onLayout use. I could instead shrink them again in onLayout or measure them twice. That would either duplicate the sizing logic or leave stale measured sizes in place. Measuring once at the final value keeps a single place where cell size is decided. Nothing else measured earlier depends on these two views, so moving them later should not change the other children. onLayout probably reads cellsWidth, so it has to be assigned alongside the measure calls.

The comment notes that freeSpace can go to zero or below. In that case cellSize is zero or negative. The exact specs become zero or negative, and the views probably end up with nothing to draw. That is worth a look, but it is no worse than before. A test should open the help window on a layout tight enough that freeSpace wins, then check that wordCellsView's measured width is eight times its measured height. It should also check that handView's measured width equals (int)(cellSize * 1.2f) for that same final cell size.